The plan-definition repository exposes its API calls through a cryptic single-letter reactive type (`j`). Callers and readers cannot tell that these calls emit one value. `loadPlanDefinitions` also accepts only a list-specific request type, while the comment and group services already use the general request type for the same parse-and-map chain. I want the repository's public and package-level signatures to use the real RxJava `Single` type and the general request type. Its callers, such as the plan-definition sync code, should then read and compose consistently with the other API services.

Right now `getAll`, `getPlanDefinition`, `createPlanDefinition` and `loadPlanDefinitions` all return `j<...>` imported as `rx.j`. The name is unclear. From how it is used (one response per request, composed with `.b(...)` for mapping), it is the single-value reactive type. `loadPlanDefinitions` runs `execute(request)` through `ApiResponseFunc(responseConverter)` and then `JsonModelMapper(modelStore)`. It is typed to `ApiListRequest`, while `CommentService` and `GroupApi` feed the same kind of chain an `ApiRequest2`.

I'll switch the import to `rx.Single`, change each return type to `Single<...>`, and widen the parameter of `loadPlanDefinitions` to `ApiRequest2`. The method bodies stay as they are. The `.b(...)` mapping calls are left unchanged, as the other services also keep them. The null-until-injection caveat on `responseConverter` and `modelStore` is unaffected. Widening the parameter rather than keeping `ApiListRequest` matches the sibling services. I still need to confirm that `PlanDefinitionListRequest` is an `ApiRequest2`, and that `execute` in `ApiCallHelper` returns `Single` for that argument.

The callers have to move with it. `DirtyPlanDefinitionUploader` and `DeletedPlanDefinitionSync` now receive `Single`. Where they composed with the single-letter `.a(...)` returning another stream, they use `flatMap`. Their function classes implement `rx.functions.Func1`, and `DeletedPlanDefinitionSync` becomes a `Single.OnSubscribe<Long>` taking a `SingleSubscriber`. `PlanDefinitionRepository.combine` is called with a list of `Single<Integer>`, so its signature needs a look too. A test should pin down two things. `getAll` should still emit the mapped `PlanDefinition` list for a list request. The deleted-plan sync should still issue one fetch per plan, in list order, before deleting each plan.